Each service that shows the "account already bound" sheet builds its own copy of nearly the same sheet: a title and one button that continues sign-up by phone. These copies drift apart and repeat code. Services should get this sheet from one shared place, and each service should still supply its own title and button statistics.

The AlreadyBoundModal interface has a Router with openEnterPhone. It offers no way to get a ready-made sheet, so each service probably wires the title, the phone-continuation button and its stats by hand. I plan to add an internal companion invoke operator. It takes a SignUpContainer, a screen name, a title resource and a StatEvents callback, and returns a shared implementation, SharedAlreadyBoundModal, from the errorrouter.alreadybound package. The invoke form lets callers write AlreadyBoundModal(...) as if it were a constructor while the implementation stays hidden. Keeping it internal stops outside modules from relying on it.

StatEvents has one method, onPositiveButtonClick, because the button tap is the only stat that differs per service. Next I write SharedAlreadyBoundModal and SignUpContainer, and change the existing per-service sheets to use the factory. A test should check that tapping the button fires onPositiveButtonClick once and leads on to phone entry, and that the title shown comes from titleRes.